The help-plan list screen can crash when the server sends an unexpected response to the plan request. Examples are a successful status with no "data" object, a plans array Gson cannot map to HelpPlan, or an empty or null list. In these cases the screen should log the parse problem and keep running.

In the response handler, any non-zero status counts as success. The code then takes the nested "data" with optJSONObject, which returns null when the field is missing. The next optInt("pageCount") call on that object then throws a NullPointerException, which the catch does not handle because it only catches JSONException. Later, gson.fromJson can return null for a JSON "null" or empty input, and list.addAll(null) throws too. It can also throw Gson's JsonParseException (an unchecked exception, not a JSONException) when the array does not match HelpPlan, and that also escapes.

I'll switch to getJSONObject("data") so a missing object becomes a JSONException that the existing handler logs. I prefer that over a separate null check because it keeps one error path. I'll guard addAll with a null check and add a second catch for JsonParseException that logs through Loger.e the same way. Worth testing: a success status without "data", a "data" array that is null, and an array of objects whose fields cannot map to HelpPlan, such as a string where an object is expected. Each should log instead of crash, and a normal response should still fill the list and set the page count.